The TapsellPlus ad provider is hard to read in two places. In `loadBanner`, the banner's `FrameLayout` gets its layout params from the bare numbers -2, -2 and 17, and only a comment says these mean wrap-content and centered. In `requestAd`, the shared request callback is named `callback2`, which is easy to confuse with the `callback` parameter. The code should say what it means in its own terms, so that readers and future editors do not misread it. Runtime behaviour must stay exactly as it is.

In `loadBanner`, the banner container is built with `new FrameLayout.LayoutParams(-2, -2, 17)`. A two-line comment explains that -2 is WRAP_CONTENT and 17 is Gravity.CENTER, so the frame wraps its content and is centered. That is correct, but the meaning sits in a comment instead of in the code, and the comment can drift from the literals. In `requestAd`, the anonymous `AdRequestCallback` is stored in `callback2`. Both the interstitial and the rewarded-video branches pass it to TapsellPlus, right next to the method's own `callback` parameter, so the name hides which object is which.

I will replace the literals with `FrameLayout.LayoutParams.WRAP_CONTENT` for width and height and `Gravity.CENTER` for gravity. That needs an `android.view.Gravity` import. Once the call reads for itself, the comment is redundant and can go. I am deliberately not switching to `ViewGroup.LayoutParams.WRAP_CONTENT` or adding a helper: the constant inherited on `FrameLayout.LayoutParams` matches the constructor being called. These are compile-time constants with the same values, so the built code is the same. I will rename `callback2` to `adRequestCallback` and update its two uses in the `Interstitial` and `RewardedVideo` branches. The variable is local, so nothing outside the method is affected.

No logic changes. The callback bodies, the size fallback to `BANNER_320x50`, and the branching on `adType` stay as they are. A test, if one is worth writing, would check that the banner frame's layout params have WRAP_CONTENT for both width and height and CENTER gravity, and that both request types still receive the same callback instance.